The notice dialog test presses its submit and cancel buttons by calling performClick directly. Presses should go through the project's shared tap helper instead, so this test simulates a tap the same way other UI tests do. The assertions must still pass unchanged.

NoticeDialogTest shows the dialog and checks that the submit button is visible and reads "OK". It then calls performClick on submitButton and asserts that the listener ran once with the dialog already closed. After that it sets a cancel button with a null listener, shows the dialog again, clicks cancelButton and asserts the dialog is no longer showing. performClick calls the view's click handling directly. The project's Launch class in the start package has a tap helper, and using it keeps the way tests press views the same across the project. I am assuming it ends up firing the button's click listener, but I still need to check that inside Launch.

The change is to import start.Launch and replace both performClick calls with Launch.tap on the same buttons. The assertions stay as they are: exactly one listener call, with isShowing false at that moment, and the dialog closed after cancel even though no listener is set. If tap skips click handling on a view that is not yet laid out, these asserts will fail, so I need to confirm that tap works on a dialog that has just been shown under Robolectric. Nothing outside this test file needs to change.